The comment above the delete request in `UserInfoNewActivity`'s delete dialog has lines that run past the project's line-length limit. Rewrap it to fit, keeping the wording and meaning unchanged, so the file passes style checks and matches the other comments being rewrapped.

The comment sits inside `onPositiveClick`, deeply indented, and explains the offset that the code depends on. `showDeleteDialog` receives the row's adapter position, `dataList` is indexed at `position - 1`, and the same offset is used again when the row is removed on success. The text is accurate and the explanation is worth keeping. The only problem is that the indentation pushes its first line past the width limit. I am not rewording or shortening it, because the sentences already say exactly what is needed. Moving the break points is enough. Rewrapping also keeps the text easy to compare with its earlier form.

Nothing executable changes. `params.put("id", dataList.get(position - 1).getId())` and the request body stay as they are. This file is one of several getting the same comment-only rewrap, alongside the ones in `ExamParseActivity`, `ZuoyeActivity`, `StudyTestFragment` and others. There is no behaviour to test. The only thing to confirm is that every rewrapped line now falls within the limit and that the file still compiles.